The binding class for the transaction header calls and overrides data binding methods with opaque one-letter names (m, k, e, i, n, p), and the other binding classes do the same. That makes the lifecycle hard to follow and out of step with how the rest of the code now names these methods. It should use the descriptive data binding method names and keep its current behaviour.

Today the public constructor passes a slot count of 2 and VIEW_IDS through ViewDataBinding.m. The private constructor clears the ConstraintLayout's tag, tags the root with R.id.dataBinding and calls k(). k() sets dirtyFlags to 1 under the lock and then calls p(). e() clears the flags, i() reports whether they are nonzero, and n(int, int, Object) always returns false. These are the map-bindings, invalidate-all, execute, has-pending, request-rebind and field-change steps, so I give each its descriptive name. I leave the logic alone.

The overrides are final and marked @Override, so they have to match the base class exactly. This includes onFieldChange, which takes (int, Object, int) and not the old (int, int, Object) order. The toolbar, dialog, timer and change-mobile-number bindings have to be renamed in the same pass, or the shared base class will no longer line up. A rename alone cannot be tested for behaviour, so a test should pin the contract. Right after construction hasPendingBindings is true, after executeBindings it is false, and onFieldChange returns false.